The COS upload client in CosApi still calls OkHttp 3's Response accessors, code() and body(), and Kotlin's deprecated String.toLowerCase(). Once the project moves to OkHttp 4 and a newer Kotlin, those calls are deprecated or fail to compile, which blocks the upgrade. The upload code needs to build cleanly on the newer libraries with no change in behaviour. Error messages must still carry the HTTP status code and the response body, and keys in the signing map must still be lowercased and URL-encoded exactly as before.

CosApi builds signed requests and runs them through OkHttp for several flows: simple upload, create multipart, list multipart, upload part and complete multipart. When a response fails, each flow reads the status with rsp.code() and the body with rsp.body()?.string(), then throws an IOException that includes both. The create and list flows also read the body on success, because they parse the upload id or the part list out of it. setParam and setHeader lowercase the key with toLowerCase() before they put the URL-encoded value into the signing TreeMap.

The need comes from the dependency upgrade. OkHttp 4 turns Response into a Kotlin class with properties, and the old method-style accessors become deprecated shims. Kotlin's newer stdlib deprecates toLowerCase() in favour of lowercase(). I could keep the old calls and suppress the warnings, but that only hides the problem, and the shims may go away later. Switching to the rsp.code and rsp.body properties and to key.lowercase() is the direct fix. Nothing else in the logic needs to move.

The edge cases that matter are about keeping behaviour identical. lowercase() uses the invariant locale, while toLowerCase() without an argument used the default locale. For header and parameter names, which are ASCII, the result is the same, and the invariant behaviour is actually the more predictable choice for signing. body is still nullable, so the ?.string() guard stays. The body.isNullOrEmpty() check in create and list multipart still treats an empty body on success as an error, since the id or the part list has to be parsed from it. Every response stays inside rsp.use, so it is still closed on every path.

Other call sites in the project probably use the same OkHttp 3 accessors or toLowerCase(), and they need a look as part of the same upgrade. Build files need the new OkHttp and Kotlin versions. For tests, what most needs pinning down is that the signing map keeps lowercased keys with URL-encoded values, and that the error paths still report the code and the body text. Alongside this, broader tests of upload behaviour are being added, such as the packing size limit and the byte cut of texts, to guard against regressions during the migration.